The reminder form's shared object is named as if it were a view model, yet it only wraps the real form view model and routes the form's actions, and its inner field is called viewMsg. Readers keep mistaking what it is. It needs a name that says what it actually does, with no change in behaviour.

SheetLayoutLambda's mode 0 constructor takes this wrapper as a ReminderViewModel and stores it in the untyped onDismiss slot. Later it casts it back in invoke to drive the date sheets. The same type is threaded through SheetContent, FormContent, DateSelectHandler, ToggleHandler, FieldChangeHandler, NavGraphLambda and SignupActionLambda. SignupActionLambda reaches the real ItemFormViewModel through viewMsg. So the fix is a plain rename of the type, plus renaming viewMsg to viewModel, applied everywhere it appears. Java has no type alias, and keeping the old name as a thin subclass would leave two names for one thing. Also, these lambdas cast stored Objects, so a half-finished rename would break at those casts.

In this file only the constructor parameter and the mode 0 cast change. Other modes probably keep other types in onDismiss, so they must stay as they are. The constructor comment still holds, since onDismiss does hold the wrapper. There is no behaviour change. A test should confirm that the project builds and that opening the start and end date sheets in mode 0 still updates the form as before.